The player listener that reacts when loading stops no longer builds against the ExoPlayer API we use. It implements an interface and overrides callbacks that the current player listener contract probably no longer declares. It also casts the held ExoPlayer to the concrete implementation class, so any other ExoPlayer fails with ClassCastException the first time loading stops. The listener should build against the current listener contract and work with any ExoPlayer.

Today PlayerEventListener implements Player.EventListener, and its onEvents takes only Player.Events. onLoadingChanged does nothing when loading starts. When it gets false, it casts the held ExoPlayer to ExoPlayerImpl and calls setSeekProcessed. That ties the class to one implementation and to a method that is probably not reachable through the public API. The sibling PlaybackStopListener already implements Player.Listener and moves away from the same cast, so I am bringing this class in line with it. I will implement Player.Listener and use the two-argument onEvents(Player, Player.Events). onSeekProcessed, onSeekStarted and onSeekCompleted stay as plain methods without @Override, because the new interface does not declare them.

For the loading-stopped case I will not keep a cast with an instanceof guard. The ExoPlayer interface already gives me prepare(), so I call that on the held player when the flag is false. The comment above that branch still describes the old cast and needs rewording. A test should check that prepare() runs exactly once on a mocked ExoPlayer when onLoadingChanged(false) fires. It should check that nothing happens on true, and that a non-ExoPlayerImpl player no longer throws.